The profile enumeration in ProfileParams keeps its provider context in a variable named hProv1. The name says nothing about what the context is for, and the trailing "1" hints that other provider handles exist when there are none. Readers and reviewers should be able to see at a glance what the handle is for. The code's behaviour must not change.

In createList, I acquire a verify-only context with cpAcquireContext using CRYPT_VERIFYCONTEXT and PV_TABLE. I then call cpGetProvParamByte with PP_ENUMPROFILES repeatedly, starting with CRYPT_FIRST and dropping dwFlags to 0 after the first call, until the result comes back null. Finally I release the handle with cpReleaseContext. The handle is called hProv1, which hides its only job, driving the profile enumeration. I'm renaming it hProvEnum, in keeping with the other cleanups that replace names like e123, vect1, qz and sss with descriptive ones.

The rename touches three places: the acquire, the call inside the loop, and the release. Those must all change together or the method won't compile. I'm not changing the flag handling, the result = null reset, or the loop condition; this is purely a naming change. The variable is local, so nothing outside the method depends on its name. A test doesn't need to cover the name itself. It should confirm that createList still lists the same profiles and still releases the context exactly once.